The speed test screen is written against a set of helper classes and theme constants whose names are unclear and which probably do not resolve anywhere in the project. These include the string, regex, null-check and collection helpers, a resource colour helper, and a theme-colour constant. As a result the fragment cannot be built or maintained with confidence. It should rely only on the standard Kotlin runtime, AndroidX and the app's own theme attribute for its unfocused text colour, the same attribute other screens use. Its behaviour must stay the same: focus colours, server filtering, ping host and download/upload URLs.

Today SpeedTestFragment calls small helpers with opaque names. g_2.x takes four arguments plus a trailing 4 and null and acts as a string replace. f_2("/").c(dlURL, 0) splits the URL on slashes. CheckUtils supplies areEqual and checkNotNull, and CollectionIndices supplies contains, emptyList and take. h_2.d resolves a colour resource, and ThemeColors.TEXT_ATTR is handed to Common.getColorAccordingToTheme. I can't tie these packages to a library the project depends on. The other screens I'm touching have the same issue: SwitchThemeFragment, EpgFragment, TVArchiveProgramsAdapter and ShowNetworkSpeedInPlayerFragment each pass a different theme constant for what is the same unfocused text colour, and ProfileFragment uses rest and json wrappers.

My plan is to map each helper to the runtime call its use site already implies. Intrinsics.areEqual covers the "ll_button" tag checks. Intrinsics.checkNotNull covers the instant ping, download and upload values and the three finished flags. CollectionsKt.contains, emptyList and take cover the blacklist check and the trailing-segment trimming. StringsKt.replace(…, false) builds both the ping host, by dropping ":8080" from field 6 of the server info, and the download URL. Regex("/").split(dlURL, 0) does the splitting, and ResourcesCompat.getColor(getResources(), R.color.white, null) sets the focused button text. For the unfocused colour I'll use R.attr.blackAndWhiteText, which the other screens are moving to as well, so every screen resolves that colour from the same attribute.

I could write these with plain Java instead, using String.replace, String.split and Objects.equals. I'm not doing that because the call sites are shaped around Kotlin semantics. The split is followed by a ListIterator walk from the end that takes everything up to the last non-empty segment. Java's String.split already drops trailing empty strings, so the loop would still compile but would now be doing nothing. Kotlin's Regex.split with limit 0 keeps trailing empties, which is exactly what the loop expects, so the surrounding logic stays meaningful. I'll leave the loop and the duplicated second split as they are and only change what they call.

Edge cases need some care. If every segment of dlURL is empty, ar stays empty, the index becomes -1, and the array access throws. That exception lands in the enclosing catch and leaves the download and upload test slots null, so the replacement calls must not swallow it. Intrinsics.checkNotNull throws on null just as the old helper appears to, so the existing try blocks still decide what happens when a test object is missing. In the unfocused branch the theme colour is still looked up before the tag check, which is harmless. The replace call takes ignoreCase false explicitly in place of the odd trailing 4, null pair, so matching remains case-sensitive.

Every call site in this file has to move together, and so do the imports. In the other screens I swap their theme constants for R.attr.blackAndWhiteText. I drop the defaultViewModelCreationExtras override in ShowNetworkSpeedInPlayerFragment, along with its now-unused imports. ProfileFragment moves to Retrofit, Gson, Apollo and the dpadrecyclerview types. Some imports there, such as the query types, TypeToken and the spacing decoration, may end up unused, and that still needs a look. R.attr.blackAndWhiteText must be defined in the attrs and set in every theme, which I still need to confirm.

A test should pin down the URL derivation. With dlURL "http://h/a/b/file", the download URL should be "http://h/a/b/". With a trailing slash, as in "http://h/a/c/", the split gives [..., "c", ""], the scan skips "" and stops at "c", "c" is removed, and the result is "http://h/a//". The ping host should lose ":8080" and nothing else. A second check should cover an all-empty split reaching the catch with the download and upload tests left null. On the UI side, a focused ll_button should show white text and an unfocused one the blackAndWhiteText colour under both light and dark themes.